The analytics helper in com.melnodex.util talks to the Umeng SDK through one- and two-letter class and method names such as f.a, f.c, k and c.a. Nobody can tell which call tracks an event, which records a counted value, which pauses a page, or which reports an error. The helper also still imports the app settings from the com.melnodex.base package, but those settings now live in com.melnodex.data. The helper should call the SDK's named entry points, with every event, counter, page, feedback, update and crash path doing what its method name says.

Every tracking method in the helper ends in a call whose meaning is unclear from its name. Most go through f.a with a context, an event id and a map. Some pass a fourth int argument: the scan count, the download counter fixed at 1, and the cache size cast to int. Others pass a single label string. The lifecycle hooks call f.b(act) and f.a(act). Online config reads use f.c(appContext, key), and init calls f.c(context). Feedback builds new k(appContext).e(), and the update check calls c.a(appContext). Because of these names, nobody can check from the code that the map-plus-value calls really record a value, or that onPageStart and onPageEnd are not swapped.

The fix is to import MobclickAgent, FeedbackAgent and UmengUpdateAgent under their real names, as PushAgent already is, and call them directly. Each f.a with a map becomes MobclickAgent.onEvent. The forms with a trailing count become onEventValue, so the scan total, the download count of 1 and the cache size still arrive as numeric values and not as plain events. The label form becomes onEvent with the label, and the bare-id form becomes onEvent with only the id. onPageStart maps to onResume and onPageEnd to onPause. Both config readers use getConfigParams and keep their current fallback: an empty value still gives way to default_value. init calls updateOnlineConfig, feedback calls startFeedbackActivity, and the update check calls update. I leave the event names, the map keys (皮肤, 分区, 组合 and the rest) and the log lines in Chinese exactly as they are, so the dashboards keep grouping the same way.

I considered keeping the short names and only adding comments. That would leave the code tied to names nobody can search for or check, and the other helpers in this move are also switching to readable library calls: the request params in ActionTracker and the image loader in RankAdapter. Doing the same here keeps the codebase consistent.

The settings import changes from com.melnodex.base.AppConfig to com.melnodex.data.AppConfig. The helper only reads and clears AppConfig.IsFirstPlay, and the new class keeps it as a static boolean that starts as true. So the first-play event still fires once per process before the flag drops. Callers elsewhere that used AppConfig.getBaseUrl now need getServerUrl. The old base class is probably going away, so any remaining import of it has to be found and updated across the project.

Two calls deserve a second look before I trust them. syncFeedback turns into onKillProcess, which is not obviously a feedback sync. trackPage, which takes a page name, turns into reportError with that string. I am least confident about these two, and I want to confirm them against the SDK's overloads and against what the callers expect. Also, trackLocalScan and the clear-cache counter pass int values computed from counts or a cast long. A very large cache size could overflow the cast, and that behaviour stays the same as today.

A test should verify, with MobclickAgent mocked or spied on, that each tracking method records the expected event id and map. The scan, download-count and clear-cache paths should record a value, and plain events should not. The first-play event should fire only once. getOnlineConfig and getOnlineConfigCopy should return the default when the SDK returns empty. onPageStart and onPageEnd should hit resume and pause in that order.